The interface that hands the exit dialog its native ad is named DataProvider, with a getProvider method. Neither name says it returns a native ad, so readers of HomeActivity and the exit dialog misread its purpose. The contract should be named after the ad it supplies.

Right now the exit dialog's R method gets the hosting activity. If the activity is not a DataProvider, it treats it as null and there is no ad. Otherwise it calls getProvider() to get a j_2 native ad, and shows the nativeAdView only when that ad is non-null. HomeActivity implements DataProvider. Its getProvider returns the ad from the last finished load and starts the next load. The behaviour is fine; the names are the problem. "DataProvider.getProvider" reads as if it returns a provider, when what comes back is a native ad.

I'm renaming the contract rather than changing how it is looked up, so the instanceof check, the null fallback and the visibility logic stay exactly as they are. That means a new interface in app.home with one getNativeAd method. HomeActivity switches its implements clause, its override and the comment in its ad-load failure listener that names the method. The dialog's import, check, cast and local variable name change to match. While I'm in HomeActivity, I'll also rename the unclear local `goneable` to `gonePremium` to match its view id. Anything else still importing DataProvider needs a look and has to move over or the build breaks. A test should confirm three things: the dialog hides the ad when the activity is not a provider, shows it when getNativeAd returns an ad, and hides it when getNativeAd returns null.